The PG details form does not build, so nobody can add or edit a PG. Its view lookups point at an `R.id_2` resource class. Its image compression and its back-press confirmation dialog call short, unclear method names that the image compressor and `AlertDialog.Builder` do not offer publicly. Several other screens have the same problem. I want these calls to use the libraries' real public methods, so the app compiles and keeps its current behaviour. The form must find its fields, compress the first chosen picture to a file path, and ask "Are you sure?" before discarding input on back.

Right now `onCreate` looks up every form widget through `R.id_2.*`: the name, the contact numbers, the address fields, the gender radio group and buttons, and the next, location and picture buttons. The image-picker result builds a `File` from the first selected image and compresses it with `Compressor.a(this).a(actualImage)`. `onBackPressed` chains `.a`, `.b`, `.a(false)`, `.a`, `.b`, `.c` on an `AlertDialog.Builder`. None of these match the public API of the libraries the project builds against. The generated resource class exposes view ids as `R.id`, and the builder's methods are `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The compiler rejects all of this, and so the screen, and the app with it, never builds.

The fix is mechanical, but I map each call by its position and argument types rather than by its letter. In the dialog chain, `.a(String)` first means the title, and `.b(String)` right after means the message. `.a(false)` takes a boolean, so it is cancelability. `.a(String, listener)` is the positive "Yes" button, `.b(String, listener)` is the negative "No" button, and the final `.c()` shows the dialog. Behaviour stays the same: the dialog cannot be dismissed from outside, "Yes" calls `finish()`, and "No" does nothing, so the form stays open. For the views, each id name stays the same and only the class changes to `R.id`. The field names, including `input_contactNumberOptional` and `input_pgAddressPincode`, must still exist in the layout, and that needs a quick look.

The compressor's public form is `new Compressor(context).compressToFile(file)`, which declares `IOException`. I could swallow the exception, but then `compressedDpPath` would stay null and the failure would surface later at upload as something confusing. I could also widen the method's signature, but it is an activity callback. I rethrow the exception wrapped in a `RuntimeException` inside a small try block. A failed compression then fails loudly at the point where it happens. This also matches how the other screens handle the same call, which keeps the pattern consistent.

There are edge cases. `images.get(0)` already assumes at least one image, and only afterwards does the code check `images.size()>=1` to set `photoAdded`. The selected-image object is still read through `.a()` for its path. That accessor name is unclear, and whether it resolves against the picker library still needs a look. Editing mode locks the name, gender, address and location after these lookups, so the lookups must produce real, non-null views.

The same patterns appear elsewhere and have to change in step. RegisterTenant compresses ID pictures, agreement pictures and the profile picture, and has the same back-press dialog. Splash shows a permission dialog with "Grant" and "Later". FacilitiesCheck has its own "Are you sure?" dialog. eachPGDashboard calls the action bar's title and home-as-up setters by letter, has a Glide crossfade call and a refresh dialog. The tenant card adapter has a Glide chain that needs `with`, `load`, `dontAnimate`, `placeholder` and `into`. Other files probably carry the same pattern and need the same treatment.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should open this activity and assert that every looked-up field is non-null. It should press back and check that the dialog shows the title "Are you sure?" and the message "All the entered data will be lost". It should confirm that touching outside does not dismiss the dialog, that "No" leaves the activity running, and that "Yes" finishes it. A test with a picked image should confirm that `compressedDpPath` ends up pointing at an existing file.